The cancel-order-failure dialog still extends `BaseDF`, which sets it apart from the other order dialogs that now build on the shared base dialog fragment from baselib. It also posts its "EVENT_CANCEL_ORDER_FAIL" LiveEventBus event without a type. I want it on the common base, with a typed event, so it builds and behaves like the others.

Right now `CancelOrderFailDF` extends `BaseDF<DfPayErrorBinding>` with the inflate function and `true`. On close it launches `makeOrderVm.toBack()` in `lifecycleScope` and then posts an empty string on "EVENT_CANCEL_ORDER_FAIL" through the untyped `LiveEventBus.get`. The neighbouring dialogs, `NoOrderPayDF` and `NoOrderPayMethodDF`, are moving to `com.raldenex.baselib.base.BaseDialogFragment` and to typed `LiveEventBus.get<String>`. So this dialog should follow the same pattern. Otherwise it keeps leaning on a different base, and its event calls stay inconsistent with the rest. I can't yet say whether the untyped `get` still compiles; that needs a look.

I'm keeping the same constructor arguments (the binding inflater and `true`). I'm also keeping the `setWindowParams` override and the `hiltNavGraphViewModels(R.id.nav_make_order)` view model. `BaseDialogFragment` probably has the same hooks, but I still need to confirm that `setWindowParams` exists there as an open member. Whatever observes "EVENT_CANCEL_ORDER_FAIL" should also be typed `String` so both ends agree. A check should confirm that dismissing still calls `toBack` and delivers the event once.